HttpNewListener is now an interface rather than a class, and FreshGoodsDetails no longer compiles against it. Every callback in the screen still builds the listener by calling a constructor that no longer exists. These include the recipe, zhenXian, feed, coupon, recommend, details, cart add/sub and freight-tips requests. The screen needs to build again against the new listener type. Each request must keep behaving exactly as before: the same sections hidden on failure, the same loading dismissal, and the same early returns after the view is gone. The other screens that use this listener need the same fix.

Every network call in FreshGoodsDetails passes an anonymous `object : HttpNewListener<...>()`. The `()` calls the supertype's constructor, which only works while HttpNewListener is a class. With it now an interface, Kotlin rejects that syntax: an interface has no constructor. So each of these objects has to implement it directly as `object : HttpNewListener<T> { ... }`. The affected calls are loadRecipe, loadZhenXian, loadGoodsFeeds, loadGoodsCoupon, loadGoodsRecommend, loadDetails, shopCarSub, freightTips, the goodsDetails lookup in the add-to-cart path and both shopCarAdd calls.

The bodies of the overrides stay as they are. HttpFail still hides layout_recipe, layout_zhenxian, layout_feeds or layout_coupon. It still calls dismissLoading2 in the cart and details paths and stays empty for freight tips. The `view == null || activity == null` guard in loadDetails remains, and so does the early return in loadGoodsRecommend that protects the synthetic view accessors after the view is destroyed. Only the supertype clause changes.

Some listeners elsewhere override only HttpSucceed, for example in FreshGoodsFeed and VoucherDetails. That implies HttpFail probably has a default body in the interface, and maybe other members do too. I am relying on that, not re-adding empty overrides everywhere. Before calling this done I need to check one thing. If the old class did work in its constructor or kept state, such as a tag, a lifecycle hook or a cancellation flag, that work no longer runs for these objects. Whoever introduced the interface should have moved it. I still need to confirm that nothing here relied on it, especially freightTips, which is cancelled through cancelFreightTips and httpTag.

One alternative is to keep a thin abstract adapter class so call sites could keep the parentheses. That would leave two ways to write the same thing and hide the real type. It also blocks the reason for the switch, which is probably letting a callback object combine the listener with other supertypes, or later use a lighter form. Changing the call sites directly is mechanical and keeps every listener uniform.

The same edit is needed in every file that creates an HttpNewListener anonymously: FreshGoodsFeed, RecipeDetails, FreshEvaluatingPublish, FeedVideoGallery, VoucherDetails, FreshOften, RecipeList, RecipePublish and any others the compiler flags. RecipePublish also overrides BaseActivity hooks that are being renamed, closeWithAnim to playCloseAnimation and initListeners to viewLoaded, so it needs those updates too. I should also look for nullable type arguments, such as `List<FreshGoodsBean>?` and `Array<FeedVideoBean?>?`. Those must keep matching the HttpSucceed parameter types the interface declares, or the overrides will no longer override.

For verification, the main check is that the module compiles with no listener still calling a constructor. Beyond that, a test around FreshGoodsDetails, or around a fake FreshApi, should pin down a few things. A failing recipe, feed or coupon request still sets its layout to GONE. A failure in the cart add or sub path still dismisses the loading indicator. A recommend or details response that arrives after the view is destroyed returns without touching views. It is also worth confirming that a listener defining only HttpSucceed still receives failures without crashing, which exercises the default HttpFail.